The carousel-header list and the code around it carry misspelled names such as setHeaderScolling, and the news fragment has getNewsListFromeDB and getNewsListFormService. Please correct these spellings so the API reads properly and is easier to find and maintain, without changing behaviour.

TTListView keeps a flag, headerScolling, that the carousel sets through setHeaderScolling(true) while the user drags it sideways. onInterceptTouchEvent clears the flag on ACTION_DOWN and returns false whenever it is set, so the list does not steal a horizontal swipe from the header. The logic is fine. Only the spelling is wrong, and it also appears in the class comment. I rename the field, the setter and its parameter to headerScrolling / setHeaderScrolling and fix the comment. The intercept logic stays exactly as it is.

The setter is public, so every caller has to change at the same time. NewsbListFragment calls it from the ViewFlow scroll callback, which means ViewFlow's setScollCallBack and the ScrollCallBack method doScollCallBack get renamed as well. While I'm in that fragment I also fix getNewsListFromeDB, getNewsListFormService and getGetCarouselFormServer. Other callers probably exist, so I search the project for "Scoll" and "Form". There is no behaviour to test beyond a clean compile and a check that horizontal carousel drags still aren't intercepted.